The native ad row's view holder looks up its title, body, call-to-action, media view, AdChoices container, sponsored label and ad layout by raw integer IDs. Those numbers say nothing about which view is meant, and they break silently if resources are renumbered. The lookups should name their layout IDs, so the code reads clearly and stays correct after a rebuild.

In the NativeAdViewHolder constructor, each field comes from view.findViewById with a hard-coded number such as 2131361983, and the result is cast to NativeAdLayout, TextView, Button, MediaView or RelativeLayout. The numbers are fixed to one resource table. If the layout gains or loses an ID, the lookup can return the wrong view or null, and no compiler error appears. I will replace each number with its R.id name: ad_container, native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_icon, ad_choices_container and native_ad_social_context. This needs an import of pelvotra.musicplayer.hdvoice.R, which matches what the other screens are getting.

Since findViewById is generic, the explicit casts can go, because the field types give the target type. I need to check each name against the ad row layout, above all that native_ad_icon really is the MediaView and native_ad_social_context is the sponsored text. The null click listeners stay exactly as they are. A test should inflate the ad row and assert that every field is non-null and has the expected view class.